ImagePreviewTapListener does not compile. It declares overrides named a() and b() with no parameters, and these do not match the callbacks that PhotoView's OnOutsidePhotoTapListener and OnPhotoTapListener declare. Tapping on or outside the previewed image should close the preview, as a back press does.

Right now the class implements OnOutsidePhotoTapListener and OnPhotoTapListener, but its two overrides are a() and b(), with no arguments. They don't correspond to anything in PhotoView's interfaces, so Kotlin rejects them: an override with no matching supertype member is an error, and the real abstract callbacks are left unimplemented. Both bodies do the right thing already. Each calls activity.onBackPressed() inside with(ImagePreviewActivity). So the only fix needed is the signatures.

I'll rename them to onOutsidePhotoTap(imageView: ImageView) and onPhotoTap(view: ImageView, x: Float, y: Float) and import android.widget.ImageView. The bodies stay as they are. The tap coordinates aren't needed, because any tap dismisses. Whoever registers this listener on the PhotoView probably needs a look too. A test should check that a tap on the photo and a tap outside it each call onBackPressed exactly once.